FundRefreshView, the manually triggered refresh widget, finds its layout, view ids, colour, styleable attributes and rotation animation through a set of hand-written holder classes in the base package (BaseLayout, BaseId, BaseColor, BaseStyleable, BaseAnim). The project wants those indirections gone. Code should use the resource class the build generates for the base package directly, as other screens such as the trade query activity are also being moved to. Its behaviour has to stay exactly as it is now: same layout, same tips colour, same custom loading drawable and speed, and the same spin animation.

Right now the constructor inflates BaseLayout.f_refresh_view and looks up BaseId.refresh, BaseId.loading_iv and BaseId.tips. It colours the tips text with BaseColor.grey_666666. setCustomAttributes reads BaseStyleable.fundRefreshView, along with its loading_drawable and loading_speed indexes, and uses 500 as the speed default. startLoading loads BaseAnim.rotate_anim_2. Each of these is a constant on a holder class that repeats a name from the generated resource class, so every new resource needs a matching edit in those holders.

I'll import com.elveza.android.fund.base.R in place of the five holder imports. Each reference then maps one-to-one: R.layout.f_refresh_view, R.id.refresh, R.id.loading_iv, R.id.tips, R.color.grey_666666, R.styleable.fundRefreshView with its two indexed attributes, and R.anim.rotate_anim_2. The resource names stay the same, so nothing has to be renamed in XML. I could keep the holders and have them delegate to R, but that keeps the same duplication this cleanup is meant to remove. The trade query activity is doing the same swap from Layouts/Ids/Dimens to the same base R, so this view should follow that pattern.

The ordering matters. setCustomAttributes must still run after loadingView is found, because it may set the custom drawable on it, and the existing comment says so. I'm not moving any statements, only changing which constants they use. Styleable indexes are the trickiest mapping: R.styleable.fundRefreshView_loading_drawable has to be the same attribute index that the old constant pointed to. Since both come from the same declare-styleable, that should hold, but I'll probably check that the base module's attrs still declare fundRefreshView. Once no caller is left, the holder classes can probably be deleted. That still needs a project-wide search for other users, because more files are being moved in the same pass.

A test for this view should inflate it with attributes that supply a loading drawable and a speed, and check two things: the ImageView shows that drawable, and starting the loading uses the configured duration, falling back to 500 when no speed is given. It should also check that the tips text colour matches grey_666666. The new Robolectric screen tests elsewhere check other screens' behaviour: the photo viewer shows the photo it is given and closes without one, and the about screen shows the installed version and offers the hotline.